Response objects across the airport, user and flight modules each implement their own copy of a domain-conversion contract, imported from different packages (mapper, converter, mapping, or ToDomain). They should all implement one shared mapping contract, so the generic mapping helpers and callers work the same way everywhere.

Right now ExtendedPublicTransportResponseObj implements mapper.DomainConvertible and overrides toDomain(). Sibling classes use converter.DomainConvertible, mapping.DomainConvertible or mapping.ToDomain for the same job. Because the contracts are parallel but unrelated, no single helper can treat every response object alike. I plan to point every one of them at unnamed.MappableResponse, whose method is transform(). I import it under the old local alias, DomainConvertible or ToDomain. That way each class header and its generic argument stay as they are, and only the import and the override name change. The mapping bodies themselves, such as id ?: 0, stay untouched.

The risky part is the call sites. Other code probably still calls toDomain() on these objects, directly or through helpers like toDomainList, mapAll or extendedParkingInfo?.toDomain(). Those helpers need a look to confirm they now dispatch to transform(). Otherwise the build breaks, or the call quietly resolves to the old contract. Tests should pin down that mapping output is unchanged, for example that a null id still maps to 0.